The class that drives text classification as a suspend lambda is very hard to read. It extends two types with unclear short names, and its overrides (`g`, `p`, `r`) and helper calls (`u10.P`, `mu.COROUTINE_SUSPENDED`, `zd2.a`) hide the fact that this is an ordinary coroutine continuation. The owner type and its classification method also have opaque names. I want the class written against the standard Kotlin coroutine types and names, matching the other suspend-lambda classes being cleaned up, so it can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The class currently packs two suspend bodies into one type, chosen by `kind`. With kind 0 it holds a `jh1` owner, a `CharSequence` and an offset. When it runs, it calls `target.a(sequence, offset, textClassifier, this)` and reports suspension if that returns the suspended marker. With kind 1 it holds an `hs1` owner and a `dm1`. It builds a step with `q1(ref, logic, scope, 11)` and hands it to `kz.g(0.0f, end, null, step, this, 12)`. `g` casts the receiver and completion, calls `p` to get a fresh instance with `classifier` set, and runs `r` with `zd2.a`. From how they are used, the pieces map onto the standard coroutine machinery. `v12` with `super(2, completion)` is a SuspendLambda of arity two, and `ud0` is a two-argument function. `g`, `p` and `r` are `invoke`, `create` and `invokeSuspend`, `et` is Continuation, `mu.COROUTINE_SUSPENDED` is CoroutineSingletons.COROUTINE_SUSPENDED, `u10.P` is `ResultKt.throwOnFailure`, and `zd2.a` is Unit.

The `dm1` carried by kind 1 probably is Ref.FloatRef. The animated-value continuation treats `dm1` that way, creating it and writing a float into its single field. I retype it here the same way so that `q1` keeps getting the same object. `jh1` is the owner whose method actually classifies text, so I give it a descriptive name, `TextClassificationHelper`, and rename its `a` method to `classifyText`. `hs1`, `fs1`, `kz`, `q1`, `logic` and `mc.j` stay as they are. I don't yet know enough to name them well.

I considered adding type aliases over the short names, but that keeps two vocabularies alive and teaches readers nothing. I also considered replacing the class with real `suspend` lambdas at the call sites. That would change how instances are created and how the two kinds share state, and it goes beyond a readability fix. So I keep the explicit class, the `kind` switch and the field layout, and only change types and names. The override signatures have to line up with what the SuspendLambda base class really declares, including the parameter order of `create`. That still needs a check when it compiles.

The control flow must stay untouched so behaviour is identical. That includes the nested `started` check, where the inner else branch with the "call to 'resume' before 'invoke'" message can never run. The rename doesn't touch that, and it deserves a separate look. The casts on `completion` to `Continuation<Any?>?` are unchecked and will warn, as the similar casts already do in the sibling classes. `invoke` must keep returning whatever `invokeSuspend` returns, either Unit, the suspended marker or null.

Other code has to move in step. The owner class needs its new name and method name. Every place that builds this continuation needs the new constructor parameter types, and so does whatever calls `create`. `q1` has to accept a Ref.FloatRef. The other suspend-lambda classes in the package are getting the same treatment, so the supertype and override names should match across all of them.

A test should pin down the current behaviour. For kind 0, invoking with a classifier should call the owner's classification method once with the stored text and offset. Invoking should return the suspended marker exactly when that method does, and Unit otherwise. `create` should copy the offset, owner and text and set the classifier. Resuming with a failed result should rethrow through `throwOnFailure`. Kind 1 should still hand a step built from the same float reference to `kz.g`.